The statistics tab has two problems. When a request fails, the user sees nothing, so an empty or stale screen looks like real data. When the fragment is recreated, for example after rotation or after the process is restored, the chosen statistics period is lost. The tab should tell the user when loading fails, and it should keep the selected start and end times across recreation.

In TabStaticFragment, onErrorResponse is an empty method, so a failed Volley request for the capital pay log report gives the user no feedback. The startTime and endTime fields hold the statistics period, set through setTime. Nothing persists them, so when Android destroys and recreates the fragment they fall back to their defaults and the report is probably re-queried for the wrong period. Other screens in this round already report failures with ToastUtils.showShort, so I import ToastUtils and show a short "retry" message in onErrorResponse. That keeps the feedback consistent with the rest of the app.

For the period, I override onSaveInstanceState to put startTime and endTime into the Bundle as ints. In onCreateView I restore them with setTime when savedInstanceState is non-null. Saving the two ints is enough; there is no need for fragment arguments or to retain the whole fragment. The restore runs near the top of onCreateView, before the views are looked up, so setTime should probably not touch views; I still need to check that. A test should rotate with a non-default period selected and confirm that the same times are requested afterwards, and it should force a network error and expect the toast.